After a friendly arena battle started from a friend's detail screen, the battle result screen opens without its reward state set up. Other battle types get that state from their end request's reply, and friendly battles send no end request. The result screen should start from a clean, initialized reward so nothing stale or unset is shown.

In the battle-end branching, a friendly arena battle goes straight to a new BattleResultScreen that leads back to the WorldMapCanvas. It sends no end request. For the other types, the reward is set up when the end request's reply comes back, probably by calling MBattleReward.init() in that handler. The friendly path has no reply, so MBattleReward is never initialized. The result screen then reads whatever an earlier battle left behind, or an uninitialized state.

The fix is to call MBattleReward.init() in the friendly branch just before building the result screen. The branch body then needs braces, and I'll update the comment to say why. I'm not inventing a fake request or reply for friendly battles. They have no server-side end, so a local init is the honest choice. The ranked arena and other branches stay as they are. A test should check that after a friendly battle ends, the result screen sees a freshly initialized reward even when a prior battle left reward data.